The top-news carousel misbehaves when some items in the top list have no image. Tapping a page can open a different article than the one it shows. Fewer than five pages may appear even when enough items with images exist. The first indicator dot may not be highlighted. If no item has an image, the pager still gets set up with nothing to show. Every page should open the news it displays. The carousel should show up to five image-bearing items with the first dot focused, and it should not start at all when none of them have an image.

Right now addNewsTop loops over newstop by index i, and only items that pass the image check inside the loop become pages. The code then treats i as if it were the page position. "i < 5" limits pages, and "i == 0" decides which dot starts focused. The click listener computes mViewPager.getCurrentItem() % mViews.size() and uses that to index back into newstop. All three assume every item produces a page. Once an item is skipped, probably because it has no usable image URL, page positions and list indices drift apart. The click then reads the wrong entry's id and type. If the first item is skipped, no dot gets home_focused. Skipped items near the front also eat into the five-page budget.

I would rather not keep a parallel index map. I'll count by what has actually been built: mViews.size() < 5 for the limit and mViews.size() == 0 for the focused dot. For the click, the simplest correct fix is for each page to remember its own item. I'll make the loop's newsTop final and read getTopId() and getTopType() from it directly. That drops the modulo and the lookup into newstop entirely, so the click no longer depends on the pager's virtual position arithmetic.

The other edge case is a non-empty list in which no item qualifies. The existing early return only covers an empty list, so today MyPagerAdapter would still be built with zero views and the rest of the setup would continue. With an empty mViews, the old modulo in the click path would never have run. I'll return once the loop finishes with no views collected, which matches the updated comment in onCreateView saying such a list leaves the pager without an adapter or timer. Whatever code assumes the adapter or timer exists, such as onResume, onPause or the auto-scroll handler, still needs a look to make sure it tolerates their absence.

A test should feed a list whose first item lacks an image, followed by several that have one. It should check that the first built dot is focused and that up to five pages appear. Clicking each page should pass that page's own newsid and newstype. A list of only imageless items should leave the ViewPager without an adapter.